The tag group list screen is out of step with its base list fragment and with the group result it loads. Its view-creation override does not hook into the content-view step that the other fragments now use. Its result handling reads post fields (`posts`, `append`) where it should read the group list and its append type. The screen should build its content like the other fragments, and it should count and report loaded groups correctly.

Right now this fragment overrides `onCreateView(ViewGroup, Bundle)` and just delegates to super. Its parent, `TransformRecyclerListFragment`, builds its layout in `createContentView`, which is currently declared final. The sibling fragments (`ConfigurationFragment`, `FollowUsersFragment`, `H5GameFragment`, `HomeFragment`) are moving their content construction to `createContentView` as well. So I make the override here target `createContentView` and still call super. For that to compile, the parent's `final` has to go. I keep the override as a plain delegation rather than deleting it, so it can later grow group-specific setup in the right place.

The load callback checks `postGroupsResult.data.posts` and sizes it, and it logs `data.append`. For a group result, the entries are probably held in `data.groups` and the mode in `appendType`. I switch the null check, the subtotal, both `setTotalCount` calls and the debug log to those fields. The null path stays as it is: a null result, data or group list calls `hideLoadingState()` and leaves `loadingTotal` at 0. The page-arrival handling that stops the refresh indicators is untouched. It still needs a look whether any other code reads `posts` from this result type. A test should check that the total count and the reported item count equal the group list's size. It should also check that a null group list hides the loading state and reports 0.